The fragments that load article classes pass their arguments under names like type, state and pageSize. Those names do not say what the values mean, and they differ from screen to screen. The arguments should carry names that say what each value is, the same on every caller, so the calls are easy to read and to check.

In VideoFragment, articleClass(userId, type, state, pageSize) forwards its arguments unchanged to HttpManager.articleClass. The comment above the call explains the literals "2", "0", "10" in those same terms. The study fragment uses identical names. The organization-life activity calls them classId, startRow and pageRows instead. So one request has two vocabularies, and "type" and "state" say nothing about what the server receives. I will use belongClass, total and count on every caller. Those are probably the request field names, but that still needs a look at HttpManager. I am renaming rather than adding named constants for the literals, because the values themselves are not wrong.

This is a rename only. The argument order and the literal values stay exactly as they are, so the request should not change. I will update the comment to the new names in the same edit. The partyList callers in the tab fragments get the same treatment: isGood, articleClassId and belongClass. A test can pin down that VideoFragment still sends belongClass "2", total "0", count "10".